Every Robolectric screen test in the app begins by calling Media.mediaStore() by hand, so device setup is repeated in each test and easy to forget. Move the simulated phone's setup into one shared piece that each test class declares once. Tests should behave the same as they do now.

Today each test method, such as theTopPinMakesTheAudioLouder in AudioVolumeTest, first calls Media.mediaStore() to prepare the fake media store. Only then does it create clips with Media.audio or Media.video and drive the activity. The same call is copied into AudioSplitTest, VideoCutterTest, RotateVideoTest and the other tests. A new test that leaves it out would probably fail in confusing ways. A JUnit rule fits better than a base class or an @Before method in every file, because JUnit runs it before each test and can also undo the setup afterwards. So I am adding a Phone rule as a public final field with @Rule in each class, and deleting the manual call.

The Phone class itself still needs writing. Its before step has to do at least what Media.mediaStore() does now. Tearing the state down afterwards would probably help, but I should check how the media store is reset before I depend on that. I also need to check whether any other test calls mediaStore() directly. The current test bodies are the check: they should pass unchanged with only the rule in place.